The wrapper for composable content goes by ComposableBlock and is imported from several different packages across the code. Usages should all point at one consistent type, so that the casts and constructions in screens, fragments and content lambdas agree. Mismatched types break compilation or cause cast failures at runtime.

In ComposeContentLambda's invoke, branch 1 casts the captured value to ComposableBlock from app.compose.ops. It also casts p1 to AnimatedVisibilityScope and p2 to Composer. The holders that build these shared blocks, such as SharedStateHolder, ThemeHolder, ComposeDefaults and NavigationDefaults, are moving to ComposableLambda in app.cache.state. The fragments and ScreenContentLambda are moving too. If this file still expects the old type, the cast probably fails when a ComposableLambda reaches it, or the code won't compile once the old class is gone.

The fix is narrow. I swap the import and the cast target, and the scope and composer handling stays as it is. I leave ComposableBlocks alone because it is a different name and I can't tell if it is affected; it still needs a look. Other files that reference the old name need the same update. A test should drive branch 1 with a ComposableLambda captured and check that it renders without a ClassCastException.